The home screen's app bar is laid out wrongly. It can stretch to fill the whole window, pushing the patient list down or covering it, and the overflow "more" button may not be visible. The bar should stay compact above the list with a visible, tappable more button.

The existing MainActivityTest only checks that the drawer layout, the navigation view and the patients recycler exist with the right types and ids. It never checks layout, so a regression where the home app bar grows to the full window height or overlaps the list passes silently. The fix probably belongs in the main activity's layout XML: constrain the bar's height and place the recycler beneath it, for example with scrolling behaviour or a vertical arrangement, rather than drawing it over the content. I need to confirm that the bar has the id homeAppBarLayout and that the more button has the id moreButton.

The test should pin down geometry, not attributes. The bar's height must be strictly less than the decor view's height. The recycler's top in window coordinates must be at or below the bar's bottom, so touching edges are allowed. The more button must have a non-zero width and height. Comparing positions through getLocationInWindow keeps the check independent of how the parent arranges its children.